RecordsStore reaches its null checks, equality checks, collection helpers and range clamping through a scattered set of helpers. Some have unclear names, like iq1.k, iq1.b and tr0.J, and sit under an unrelated ads package. Others come from local collections, ranges and util packages that duplicate what the Kotlin standard library already provides. This makes the code hard to read and ties it to classes that have nothing to do with records. I want RecordsStore to use the standard Kotlin runtime equivalents, as the sibling classes are doing, with no change in behaviour.

RecordsStore keeps its state in the DelegatingProperty `records` of RecHelperImpl. Each edit reads the current list, builds a copy, and retries compareAndSet until the copy is committed. Along the way it uses a mix of helpers. iq1.k checks parameters for null, in the constructor and in removeById. iq1.b compares ids. CollectionUtils supplies toMutableList and sortedWith. CollectionSizes.sizeOrDefault presizes lists. tr0.J turns a size into a map capacity in reorder. In the insert path, FloatSpan and RangeUtils.coerceIn sit in a clamp branch that never runs. Some of these names do not say what they do, and the ads-package ones are the worst.

The helpers all match members of the Kotlin runtime one for one, so the fix is to call those members. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.toMutableList, sortedWith and collectionSizeOrDefault. It also means MapsKt.mapCapacity, and ClosedFloatingPointRange with RangesKt.coerceIn. IndexedValue and IndexingIterable should come from kotlin.collections too. I don't want to wrap or rename the old helpers, because a wrapper would still be an extra layer to read. The sibling classes SerialDescriptorImpl and ContactItem are already moving to these same kotlin.* calls, so matching them keeps things consistent. IntSpan, DictRecord, RecHelper and the overlay classes are project types, not duplicates, so they stay as they are.

Behaviour has to stay the same. The null checks keep the same parameter-name strings. areEqual is null-tolerant equality, which is what the id comparisons need. In reorder, capacity still gets raised to at least 16 after the mapCapacity call. The list default of 10 stays in both reorder and replace. The sort stays stable, so records with equal or missing positions keep their relative order. The insert path keeps its odd structure. An IntSpan is never a ClosedFloatingPointRange, so the float branch never runs and the integer clamp into 0..size is what actually happens. I am changing the type that branch tests against, not the logic.

There are edge cases where the two versions could differ if the helpers were not true equivalents. One is the mapCapacity formula for small and large sizes. Another is collectionSizeOrDefault on a non-Collection iterable like IndexingIterable, where it should return the default. The old tr0.J and CollectionSizes.sizeOrDefault are probably the same functions under other names, but I should check that before trusting it. A different capacity would not break correctness, only presizing, but I'd still like to be sure. removeById still commits an unchanged copy when no id matches, and nothing here changes that.

The imports of iq1, tr0, CollectionSizes, CollectionUtils, the local IndexedValue and IndexingIterable, FloatSpan and RangeUtils all go away from this file. Other files use the same helpers, and the serializer descriptor and ContactItem are being converted alongside this one. Whether the old helper classes can be deleted depends on whether anything else still refers to them, which I need to check across the project. The kotlin stdlib has to be on the compile classpath. It probably already is, given the other classes importing kotlin.*.

Tests should pin down behaviour at every entry point. Insert needs to clamp a negative index to 0 and a too-large index to size. removeById should drop every record with a given id and leave the list equal when there is no match. It should also throw a null-parameter exception naming recordId when passed null. reorder needs to sort by the given ids and keep unknown ids stable in their original order. replace should swap matching records in place without reordering.